Several test classes borrow their polling helper from SaveWallperActivityTest by statically importing its waitUntil, so unrelated tests depend on one activity's test class. Each of those tests should wait through a single neutral shared helper that any test can use.

Today WallpaperCategoryActivityTest, PaperActivityTest and HolidayTest all statically import waitUntil from SaveWallperActivityTest in com.vivo.savewallpaper. That helper polls the condition, idles the main Looper, sleeps 20 ms, and fails with "timed out" after 10000 ms. VivoThemePackageHelperTest does its own thing. Its waitFor loops at most 100 times with 50 ms sleeps and idles the looper. It never fails if the text never shows up. The cause is that waitUntil lives in SaveWallperActivityTest. Every other test now reaches into that class, and it keeps Looper, BooleanSupplier and fail imports only for that helper.

I'll move the helper into a Wait class in com.example.vivotest, next to R and the host package, and call it as Wait.until. That reads better than a static import. I'll point all five tests at it and drop the copy and its imports from SaveWallperActivityTest. VivoThemePackageHelperTest needs a look. Its condition has to become the inverse of its loop guard: the text is present or a toast exists. It will also start failing on timeout instead of silently carrying on. That is stricter, and probably what the assertions after it expect. No new test is needed. The existing ones exercising Wait.until are the check.